The CSS `font` shorthand only works when the style, variant and weight keywords come in the order style, variant, weight. Something like `font: bold italic 20px Dialog` loses the italic, because the parser gives up on style too early. CSS allows these keywords in any order. Real stylesheets use other orders, so any of them should set all the properties it names.

In FontValue's shorthand parsing, each leading token is offered in turn to FONT_STYLE, FONT_VARIANT and FONT_WEIGHT, guarded by checkStyle, checkVarian and checkWeight. The trouble is that each flag is cleared before its parser is tried. In "bold italic 20px Dialog", "bold" is offered to style first, which fails, but checkStyle is already false. The same happens to variant. Weight then accepts "bold". When "italic" arrives, style is no longer eligible, so italic is lost. The guarding comment even describes this "tried at most once, in this order" behaviour.

The fix is to clear each flag only when its parser accepts the token. That makes the rule "taken at most once", which gives any order while still keeping a second style keyword from overriding the first. It is a smaller change than reordering the checks or adding a lookahead. A token none of the three accepts still falls through to the rest of the loop, as it does now. I'll update the comment to match. In the cascade test I'll add an element with `font: bold italic 20px Dialog` and assert CSS.isItalic on it. The existing `italic bold` case must keep passing.